ToolbarLauncher should not depend on ObjectContainer. Today it can only be configured by looking up the shoot's ShortVideoContext in a container. It should take the shoot context and the toolbar directly, so it can be wired up and tested without a container.

Right now setUp takes an ObjectContainer and a Toolbar. It stores the toolbar, fetches ShortVideoContext from the container, and copies recorder.isDuet into state. The container is used only for that one lookup, yet it ties the class to the container API. I am dropping setUp and the ObjectContainer import. recorder stays lateinit, and toolbar becomes a public var that still defaults to IconProviderRegistry, so the caller hands both in. The planned entry point that supplies them does not exist yet, and I note that in a comment. I prefer this to a setUp overload that takes a ShortVideoContext, because the class should not keep a half-configured setup path.

The catch is that state.isDuet is no longer set anywhere in this class. It has to be carried over when the new entry point is written, and until then it keeps its default. recorder is still lateinit, so reading it before assignment throws. Every existing caller of setUp needs a look, because those calls will no longer compile. isAllowed takes its recorder as a parameter, so it does not touch the field. A test should check that a ShortVideoContext and toolbar assigned directly are what the launcher holds, and that isAllowed still returns false while recording.